Automatic moves to the next traveler on the seat map currently pass through the right-arrow click handler and need a flag to stop it logging a "Next Traveler" click. The advance logic should stand on its own, so that automatic advances never log a click and the click handler stays simple.

Right now advanceToNextTraveler sets a mutable isAutoAdvance field, calls rightArrowClicked, and clears the field in a finally block. rightArrowClicked checks the field before calling firebaseHelper.logFAEvent with the "Next Traveler" / "Seat Details" bundle. So the click handler has to know about a state it should not own, and the suppression depends on every path resetting a shared field. I am inverting the dependency. rightArrowClicked always logs and then calls a private advanceToNextTraveler, which holds the existing index logic that wraps to 0 after the last traveler. The field and the try/finally go away.

Existing callers of advanceToNextTraveler keep the same name and behaviour, so they probably need no change. A test should pin down three things. A right-arrow click logs exactly one site_click_tracking event. An automatic advance logs none. With three travelers, both paths move from index 2 to 0.